The generated binding classes for our layouts, such as the branch registration fragment, item list, account item and airlines payment host, extend a custom base class named ViewDataBinding4. They also rely on a separate defaults helper instead of the standard AndroidX data binding library. That base uses its own constructor and factory signatures. As a result, these bindings do not fit with the rest of the AndroidX data binding machinery. The binding classes should sit directly on the standard AndroidX data binding base and utilities, and keep their existing public bind and inflate entry points and behaviour.

In this class, FragmentBranchRegistrationBinding extends ViewDataBinding4. Its constructor calls super(view, 0, component), which passes zero observed local fields. Each non-deprecated static bind and inflate overload first calls DataBindingDefaults.getDefaultComponent() and ignores the result, then forwards null as the component. The deprecated overloads do the real work through ViewDataBinding4.bind(view, layoutId, component) and ViewDataBinding4.inflateInternal(inflater, layoutId, parent, attachToParent, component). Every one of them targets LayoutIds.branch_registration_fragment.

The cause is the custom layer itself. ViewDataBinding4 and DataBindingDefaults stand where androidx.databinding.ViewDataBinding and DataBindingUtil should be. Their argument orders also differ from the AndroidX ones. The layer is not even consistent across classes. Here it exposes bind, while the sibling bindings call bindToLayout, bindView or inflateView. Every generated binding gets its own slightly different adapter as a result. I want a single base, the AndroidX one.

I switch the superclass to androidx.databinding.ViewDataBinding and import it along with DataBindingUtil and DataBindingComponent. The constructor already takes a DataBindingComponent, so it stays the same except for the super call. That call becomes super(component, view, 0), matching the AndroidX order of component, root, and local field count. The default component lookup moves to DataBindingUtil.getDefaultComponent(). The deprecated bind becomes ViewDataBinding.bind(component, view, layoutId). The inflateInternal calls keep their argument order and only change the class they are called on. I could keep ViewDataBinding4 as a thin shim that forwards to AndroidX. That would leave the odd naming and the per-class method names in place, so I retarget the bindings directly instead.

The casts and signatures need care. The deprecated overloads still take the component as an Object and pass it straight through. I have to check that the AndroidX static helpers accept it in that form. If they need a DataBindingComponent, the call sites need a cast or compilation fails. Null still flows through the non-deprecated paths, as before. The inflate(inflater, Object) overload still passes a null parent and false for attachToParent. The three-argument inflate still forwards parent and attachToParent unchanged. The public method names and parameter lists of this class are not touched, so callers in fragments should not need edits.

The same move has to happen in every binding that extends ViewDataBinding4. That includes ItemListMoreServicesBinding, ViewBindingBase and AirlinesPaymentHostBinding, and probably others. Each sibling has its own name for the helpers. bindToLayout and bindView map to ViewDataBinding.bind, and inflateView maps to inflateInternal. Once nothing references ViewDataBinding4 or DataBindingDefaults, those classes can probably go, but that still needs a look across the project. The concrete Impl subclasses also need checking. They probably override abstract methods of the old base, such as executeBindings or setVariable, and those must match what the AndroidX base declares.

A test should show that inflate with and without a parent returns a non-null FragmentBranchRegistrationBinding. The test should check that the root is attached only when attachToParent is true. It should check that btnProceedRegistration, etBranch, inputLayoutBranch and the two text views are populated. It should also check that bind on a view already inflated from branch_registration_fragment returns a working binding. Setting branchVM should still be readable through getBranchVM.